The card list tests run against a hand-built world rather than the app itself. Each one forces a bare Application, starts its own Koin graph with a fake API that only throws, and registers every list view model by hand. Page-state behaviour (empty, error, retry, back) is only checked on a synthetic sample page in the base module. So the real app wiring, and the real card pages' empty and error screens, go untested. I want the card list tests to boot the way the app does and to prove on a real page that the empty layout, error message, retry and back button all work.

Right now `CardListsTest` is annotated `@Config(application = Application::class)`, so Robolectric skips the project's own application class. `setUp` initialises LitePal itself and then calls `startKoin` with a throwaway module. That module holds a `java.lang.reflect.Proxy` `CartoonFaceApi` that throws `UnsupportedOperationException` on any call, plus seven `viewModel { ... }` entries for the bank, bus, credit, entrance-guard, identity, history and use-card view models. The private `open` helper builds a bare `FragmentActivity`, fires `IntentStarter.startFragment`, and then replays the started intent into a `FragmentContainerActivity`. All of this copies what the app already does, and nothing tells me the copy still matches. If a view model gains a dependency or the real module changes, these tests keep passing against their own private graph.

The same pattern shows up in other test classes. `TabPagesTest` builds its own Koin module for `MyCardViewModel`, `MineViewModel` and `CommonViewModel`, and `HomeTabsTest` starts Koin by hand with the tab pages as plain fragments. `BasePagesTest` proves container, title, state view and retry only on a `SamplePage` with a fake binding and a retry counter. I'd rather have every app test boot the same way and open pages the same way. So I'm adding two shared helpers in `module.homehg`. `startCardPages(app)` prepares whatever the card pages need, probably the database plus the app's real Koin setup. `openPage(page)` replaces each class's private intent-replay `open`. With the application override gone, the real app class runs. `TabPagesTest` and `HomeTabsTest` move onto `BackendStubServer.use()` in the same spirit. Keeping the per-class Koin modules and just adding tests would leave the drift problem in place.

In `CardListsTest`, `setUp` shrinks to `startCardPages(app)` and `openWithRows` calls `openPage`. The now-unused imports go: `FragmentActivity`, `CartoonFaceApi`, the view model classes, `IntentStarter`, the Koin DSL, `Proxy` and `Config`. `tearDown` keeps `stopKoin`, so each test still leaves a clean container. I still need to check that `startCardPages` really gives every list page its view model, since nothing in this class registers them any more.

The sample-page checks in `BasePagesTest` need a home once they leave. I'll cover them on a real page instead, `BankCardListFragment`, in a new test. The page opens with no saved cards, so it should settle on the state view showing `R.string.lists_empty`. The top bar title should read "银行卡信息". I then push an ERROR `PageState` carrying a `RuntimeException("断网")` into `page.viewModel.mPageState` and expect the state message to show exactly that text.

Next I save one `hgBankCard` and click `state_view_bt_retry`. The list should reload to one row, and `state_view` should be gone from the hierarchy entirely, not just hidden. Last, clicking `base_top_bar_back` should leave the activity finishing. One edge case matters here. Once the data arrives the state view can be missing, so the state-text lookup must use null-safe calls and not crash. The card has to be saved before retry is pressed, or the reload would just land on empty again.

The waits go through the existing `idleUntil`, because loading is asynchronous and a single idle might not be enough. The test should pin down that retry re-queries storage on a real page, not just that a callback fires. It should also pin down that the error layout shows the throwable's own message, and that back really closes the container.